The delete methods in the AppsFlyer push info, push event, iOS info and iOS event services name their id parameter with the misspelling "appsFlyr", while every other method spells it "appsFlyer". The names should match across the interfaces and implementations so the code reads consistently and searches find them.

Right now deleteAppsFlyerPushInfo takes a parameter named appsFlyrPushInfoId and passes it straight to dao.delete with AppsFlyerPushInfo.class. A DaoException is wrapped in a ServiceDaoException. The sibling methods use the correct spelling: getAppsFlyerPushInfo uses appsFlyerPushInfoId. The same typo appears in the delete methods of the event, iOS info and iOS event services. It appears in both the interfaces and the Impl classes.

I'll rename the parameter and its single use in each method body, and I'll do the same in each matching interface declaration so they stay aligned. Java parameter names are not part of the method signature, so callers and overriding code are unaffected and nothing else needs to change. I'll leave the existing logic and comments untouched, which keeps this a pure rename. No new test is needed beyond the build still compiling. Existing delete tests, if there are any, should pass unchanged.